The chart gesture listeners and the stock chart fragment talk through handler messages identified by bare numbers such as 101, 102, 201, 202 and 401. Nothing ties the sender's number to the receiver's number. A mismatch or clash would silently break tap handling, so each code should have a single shared name.

Today StockKlineChartGestureListener sends 101 on a double tap and 102 on a single tap. AvgChartGestureListener sends 201 and 202. StockChartFrag's handler switches on 102 and 202 to hide the top info views, and on 401 to refresh the trade detail. Inline comments are the only thing that explains what the numbers mean. If anyone edits one side, the other side silently stops matching. I'll define the codes as constants on AbsBaseStockChartFrag, since the fragment's handler is their consumer and the listeners can import from it. I'll reference those constants in both listeners and in the fragment's switch. The constant names keep the existing GUESTURE spelling. The values must remain identical, because other senders or receivers may still use the raw numbers. I'll grep the rest of the project for leftover literals. The 401 debounce via hasMessages and sendEmptyMessageDelayed must use the same constant in both calls.

For tests, I'd check that a single tap on each chart still hides the matching top view. I'd also check that a burst of trade rows still triggers one delayed detail refresh.